The push notification builder calls NotificationCompat.Builder and BigTextStyle through single-letter methods (a, b) whose meaning is unclear and which probably don't match the support library API the app builds against. Push notifications need to work reliably: a small icon, the message as content text and as expanded big text, high priority, dismissal on tap, a tap that opens the target screen, the event's channel, and the notification title, falling back to the app name.

Right now the builder chain calls a and b with different argument types. The argument types show what each call means. a with the icon resource is the small icon, a with true is auto-cancel, and b with PRIORITY_HIGH is priority. b with the message is the content text. a on the BigTextStyle is the big text. In the second block, a with the PendingIntent is the content intent, a with the event id is the channel id, and a with the CharSequence title is the content title. In show, b() with no arguments is build. I'll replace each call with the named method it stands for, such as setSmallIcon, setAutoCancel, setPriority, setContentText, bigText, setContentIntent, setChannelId, setContentTitle and build. That keeps the arguments and their order exactly as they are, so behaviour should stay the same while the code becomes readable and probably compiles again.

I'm renaming rather than rewriting the flow because the existing logic is deliberate. The shared request code 0 with FLAG_UPDATE_CURRENT, the notification-id reuse in show, and the blocking loadLargeIcon are all called out in comments, and changing them is a separate decision. Similar single-letter calls appear elsewhere, such as the fragment calls in the banner controller, and get matching renames. Other callers of these APIs still need a look for the same pattern.

A test should build a notification from a sample push and check several things. The content text and big text should equal the message, and the title should fall back to the app name when getTitle() is null. Auto-cancel and high priority should be set, and the channel id should be the current event id. Whether a channel with that id is registered on newer Android versions is probably handled elsewhere, and that still needs checking.